The CCA history fragment's callbacks no longer match what its presenter calls: the chart, picker-status and sync-result methods carry old names. They need to line up with the CCA history view contract. The chart also must not crash when the presenter hands over a null list of values.

CCAFragment implements CcaHistoryView for TestDatePresenter, but it still overrides showMonthStatus, setLoaded and showChartData. The contract declares showTestDates, showStatusList and onSyncResult, so the @Override methods no longer compile against it. I rename the three methods to match and keep their bodies as they are. Status still reaches only an open picker. Results that arrive after it closes are still dropped. The loaded flag still governs whether onResume schedules another load. I rename rather than add adapter methods because the contract is the single shape the presenter drives. Any other callers of the old names need a look.

showTestDates sizes its arrays from values.size() right away, so a null list would throw. I return early on null, which leaves the previous chart state in place. A test should pin down that a null list causes no exception and that a non-null list still fills xLabels and dataValues to its size.